Page analytics in our activities go through a class `com.d.a.b` whose methods are just `a` and `b`. Nobody can tell which call starts or ends a page, or which marks resume or pause. We want these calls on the Umeng `MobclickAgent` API so the tracking can be read and checked, with no change in behaviour.

Right now `onResume` in `CompanyHomePageActivity` calls `b.a("CompanyHomePageActivity")` and then `b.b(this)`. `onPause` calls `b.b("CompanyHomePageActivity")` and then `b.a(this)`. The only thing that tells the two forms of each method apart is the argument type. The string form of `a` starts a page and the context form of `b` records a resume. The string form of `b` ends a page and the context form of `a` records a pause. That makes a swapped call easy to miss.

I'll map each call to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the page-name strings and call order exactly as they are, with page start before resume and page end before pause. I'll also change the import.

The other activities need the same mapping. Some of them fully qualify the class instead of importing it, so a plain search for the import would miss them.

A check should confirm that every activity pairs `onPageStart` and `onPageEnd` with the same name. The old class probably becomes unused afterwards, and its dependency still needs a look.